The thread factory in the concurrent utilities marks its nullability with an annotation whose meaning is unclear (`e0_2`), so tools and Kotlin callers get no usable nullness information. Its parameters and return value should carry the standard AndroidX non-null annotation, consistent with the sibling executor and thread-factory classes.

Today `b_2` annotates its constructor's `name`, `newThread`'s `Runnable` and the returned `Thread` with `@e0_2`, imported from `c`. That name tells a reader nothing, and lint and Kotlin probably won't treat it as a nullness marker. The code already treats these values as non-null. The constructor rejects a null name through `y_2.l(name, "Name must not be null")`, and `newThread` wraps `r` in `d_2` and always returns a thread. So `androidx.annotation.NonNull` states the existing contract without changing behaviour.

I'm not adding runtime null checks on `r`. Wrapping it was never checked, and checking it now would change behaviour beyond labelling. The sibling classes `c_2`, `a_2` and `ParcelWriter` get the same import and annotation swap so the package stays consistent. Once none of them use `c.e0_2`, it may be removable, but that still needs a look. No behaviour changes, so the existing tests should pass unchanged.